Scaled border images come out wrong. When a border image is drawn at a size other than its own, the result does not look like the original picture: most rows and columns appear to repeat the image's last row or column instead of being sampled evenly. Borders should scale cleanly, nearest-neighbour style, so that stretched or shrunk borders keep their pattern.

The scaling loop in BorderPainter computes rowStep and columnStep with TextUtil.divideFixed, so they are fixed-point ratios. It then uses row * rowStep and column * columnStep directly as pixel indices. Because the fractional bits are never shifted out, the index is far too large for any row or column past the first. The clamp against imageHeight and imageWidth hides the out-of-range access by pulling nearly everything onto the last row or column. That explains the smeared output.

I want the format to be explicit in this loop rather than depending on whatever divideFixed produces. So I compute 16.16 steps inline as (size << 16) / target and shift each product right by 16 before using it as an index, keeping the clamp as a guard against rounding at the edge. This needs the source dimensions to stay well below 32768 to avoid overflow in the shift. It also needs row * rowStep to fit in an int, which is reasonable for border sizes. A zero target size would divide by zero, so I still need to check whether callers can pass one. I also need to check whether other callers rely on divideFixed in the same unshifted way.

A test should scale a small image up, for example 2×2 to 4×4, and check that each source pixel fills a 2×2 block. It should also scale an image down and check that evenly spaced source pixels are picked.